The pointer-press coroutine in CollectFlowCoroutine, and bring-into-view elsewhere, open their child scope through a helper from an unrelated ads package (rt0.o). That ties UI gesture code to an unrelated library. Scope creation should use the standard kotlinx.coroutines structured-concurrency primitive instead, keeping the same suspension behaviour.

Right now CollectFlowCoroutine adapts the press callback into onPress, which passes offset.a through to pressHandler. It then hands an x2_2 block, built around pointerScope and onPress, to rt0.o, imported from com.google.android.gms.internal.ads. Judging by how BringIntoViewRequesterNode uses the same helper, rt0.o probably behaves like coroutineScope: it runs a block in a child scope and suspends until that block finishes. I plan to call kotlinx.coroutines.coroutineScope directly. That drops the ads import and makes the structured-concurrency intent plain. I prefer it over keeping a local alias, because an alias would still hide what the call does.

The call has to keep the same semantics. The caller must suspend until x2_2 finishes handling the pointer input, and failures or cancellation must propagate the way they do now. In the Java caller, BringIntoViewRequesterNode, I switch to CoroutineScopeKt.coroutineScope and compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of h7.a_2. Otherwise the suspension-marker check could stop matching. Any other rt0.o call sites still need a look. A test should check two things: the press handler receives the timeout value, and cancelling the pointer scope cancels the child work.